The audio search results list misbehaves in two cases. When a later page of results loads, the list does not refresh correctly and can show items at the wrong place or fail to show them. When a fresh search (first page) returns nothing, the previous results and the "no results" header stay on screen instead of the empty state. Paging should append cleanly, and an empty first page should show the empty state.

Right now, when a page after the first arrives, the code appends the whole page to bookList but calls notifyItemInserted(index + 2). That tells the adapter about a single item, even though a full page was added. In the main-results branch the offset is also off: the refresh header sits at position 0, so the first new row is at index + 1, not index + 2. I'll switch both branches to notifyItemRangeInserted, passing the actual count from tagInfo.list or tagInfo.recommend_list.list. The main branch starts at index + 1. The recommend branch keeps index + 2, probably because the searchNoHeader header occupies an extra position there, though that still needs a check. A full notifyDataSetChanged would also work, but it throws away the insert animations and the scroll stability that range notifications keep.

In the failure branch, page 1 currently does nothing. I'll make it remove searchNoHeader if isAdd is true, clear bookList, notify the adapter, reset index to 0, show ll_no_result and hide rv_search_audio. Tests should check that a second page of several items lands in the right positions, and that an empty first search after a successful one shows only the empty state.